The anchor's full-screen push screen no longer builds against the room widgets, dialogs and event bus it uses. Those collaborators now expose different method and type names, and this screen still calls the old ones. This blocks the whole app from compiling, so nothing in the live-room flow can be run or tested. The screen needs to be brought in line with its collaborators' current interfaces so it compiles again. Every behaviour it had should stay: chat and system messages, red packets, PK views, wan applications, game and lottery launching, and list refreshes.

Right now this push activity talks to a dozen collaborators through names they no longer have. It posts the wan apply status with `EventBus.getDefault().c(...)`, but greenrobot's bus publishes with `post`. It keeps a `WanRefusedDialog` field. It pushes chat, red-packet, service and verbose messages, and system messages not posted as `sysInfoData`, into `roomMsgRL` through one `addMsg` call. It also calls `refresh`/`refreshGuiZu`/`refreshShouHuUsers` on the user lists and `setPosition`/`setUserLists` on the PK value view. Sibling screens have the same kind of drift: the audio push screen, the pull screen, the game room and the small listener classes. So the cause is a shared interface change that this file has not caught up with.

The fix is to rename each call site to what the collaborator offers now, without changing when or with what arguments anything is called. `roomMsgRL` is the most delicate piece, because its single overloaded entry point is gone. In its place are per-kind entry points: `postPublicMsg` for public chat, `onHbfInfo` for red-packet info, `onSanInfo` for service messages, `postSysInfo` for system info and `postVerbose` for verbose lines. That includes the RTMP "connect success" verbose message in the streamer callback. The service red-packet branch also goes through `onHbfInfo`. I still need to confirm that its info type is actually accepted there, since I am inferring it from the shared red-packet handling. The admin flag set on public messages before posting stays as it is.

I could add thin adapter methods on the collaborators with the old names, but that would keep two vocabularies alive. The other activities are already moving to the new names, so matching them keeps every room screen consistent. For the wan dialog, I keep the field name `wanRefusedDialog` and retype it to `WanApplyDialog`. Renaming the field would spread the churn further. I also drop the now-unused `WanRefusedDialog` import. Whether `WanApplyDialog` resolves without a new import, for example through the same package or an existing import, still needs a look.

Some other renames are purely mechanical but easy to get wrong. The game listener becomes `GameSelectListener` and the team-PK finish tip listener becomes `PkStateListener`. The lottery view's URL launcher becomes `openUrlGame`, matching the audio and pull screens. `PkToDialog` takes the other room number through `setNumber`. In the privilege refresh, `guizuListView.reloadIfShown()` replaces a plain refresh, which probably means it skips work while hidden. I should check that this is acceptable here and that it doesn't stop a list from updating when it opens later. The mixed user list unregisters through `unregisterEvents` on teardown. I need to confirm that it still releases its bus subscription, or the activity could leak.

Other files have to move in step. `PkBitmapLoader` posts `PkExtraBmData` via `post`. `ShouHuModeViewListener` opens the mixed list via `openUserList`. The guizu list listener hides through `hideGuiZuList`. The audio push activity's teardown uses the new room manager names, and the pull and game-room screens use the new wan list and lottery names. The beauty-dismiss listener, which compiles against this activity, and the gift/beauty event classes belong to the same batch.

For tests, the first bar is that the module compiles. Beyond that, a Robolectric test in the style of the live-room test should pin down behaviour rather than names. Each message kind arriving on the anchor screen should show up in the room message list, with admin styling on admin chat. A wan status update should reach an EventBus subscriber, and the PK bitmap event should fire once both bitmaps are set. Destroying the activity should leave no mixed-list subscriber registered.